A signed-in viewer who holds the PPV_ENABLER package does not get the pay-per-view channel among the subscribed channels that the guide and the player's mini guide open on (issue 44). It should be listed there for such viewers. Viewers without the package should still see it only under All channels.

This test is about zapping from the portrait details view. It taps the on-now control, waits until the mini guide in the player's tray (a GuideFragment) holds exactly 3 rows, lays out the list and clicks the row at adapter position 1. Once the subscribed-channel list includes the pay-per-view channel for a viewer holding PPV_ENABLER, the standard signed-in viewer gets 4 rows. The wait on 3 would then never be met, and the test would time out before it reaches the zap. So I change the wait to 4, the same as in the mini guide test. That test expects the order 101, 102, 103, 104, so the new channel comes last.

Position 1 is therefore probably still channel 102, and the click and what follows need no change. I could relax the wait to "at least 3", but the exact count also checks that the pay-per-view row is really there. The other guide and recording tests that wait for a channel count need the same update. The case of a viewer without the package belongs in its own guide filter test, which should check that the channel shows only under All channels.